The comments in the Baidu feed renderer base class name a method called bindAd. That is not what the method that requests the native ad and empties the parent is called; it is bindView. The comments should use the real name so readers can trace the flow, as the comments in the other ad-network binders are being corrected the same way.

BaiduBaseAdRenderer's class doc says bindAd requests one native ad. The comment beside parent.addView(view) says bindAd already emptied the parent before the request. That entry point is bindView. Someone looking for bindAd finds nothing, or ends up reasoning about a method that does not exist, just where the comment explains why parent is not cleared on the success path. The same kind of drift, loadAd instead of bindView, is being fixed in the Kuaishou binder. I am keeping the fix to wording only and changing no behaviour.

I rename bindAd to bindView in the class doc and in the success-path comment. Then I rewrap that comment and the showFallbackAd comment ("only reached when the native request failed, gave no response or gave no view") so they fit the line width, with their meaning unchanged. No code, logging or listener handling changes, so no test is needed. The only check is that the file still compiles and that bindView really is the method that clears parent before the request, which is worth confirming against BaseAdView.